ContainerMessageBuilder still casts and reads a `message` field in each accessor and mutator. The shared builder base now keeps the wrapped object under a different name, so these methods no longer match it. The builder needs to compile again and to read and write the same wrapped ContainerMessage.

Each accessor and mutator in ContainerMessageBuilder casts `this.message` to ContainerMessage. That covers the getters getEntryCount, getName and getEntry, and the mutators setEntry and setName, which call ensureMutable first. EntryMessageBuilder gets the same treatment, moving from `this.message` to `this.instance`. That tells me the wrapped object on BaseMessageBuilder is now reached as `instance`, and any reference under the old name is probably stale. I still need to confirm that on the base class itself.

The fix is a straight rename at every use. I'll keep the casts and the ensureMutable-then-return-this pattern exactly as they are, and add no forwarding accessor to the base, because that would leave two names for one field. I still need to look for other builders and for the part of this file after the comment saying it is "Not meant to be called", since either may also touch the field. A test should build a ContainerMessage, set a name and an entry at an index, and read back the same values.